The terms-and-privacy screen's hide-progress runnable still uses the old binding class and a progressBar field. Those no longer match the regenerated view bindings, so the code breaks. When it runs, it should hide the screen's progress overlay again.

Today HideProgressRunnable casts the activity's getBinding() to app.ui.binding.TermsAndPrivacyBinding and sets progressBar to View.GONE. Several bindings across the project are being renamed or moved to generated databinding packages, and the view IDs are changing with them. Nearby listeners for the home screen now go through ActivityHomeBinding with fields like internetLayout and updateLayerRel, so this screen needs the same treatment. Its binding now lives in databinding.TermsAndPrivacyBinding. The progress element there is rlProgress, probably a wrapping layout, not a bare bar. I'll switch the import and the field and keep GONE, so the overlay stops taking up layout space.

The cast still throws if getBinding() returns a different type, as the comment warns. I won't add a guard, because the other listeners that cast do so directly. The unused `code` read of TermsAndPrivacyActivity.defaultCode stays as it is. The layout XML still needs a check that the rlProgress ID exists. A test should confirm that after the runnable runs, rlProgress is GONE.